The account task classes report results to `notifyResult` using bare integers for the operation type: 1 for switch, 2 for social login, 3 for bind, 4 for unbind and 5 for update-bind. Comments are currently the only thing explaining those numbers. Readers should be able to see the operation at each call site, and parameter and field names should be consistent across the tasks.

In SocialLoginTask every failure path calls `owner.notifyResult(2, ...)`. That covers a non-zero server code, a JSONException (code 20011) and an empty HTTP reply (code 10000). A comment has to explain that 2 means social login. SwitchAccountTask uses 1 the same way, and the bind, unbind and update-bind tasks use 3, 4 and 5. I want the operation to be named where the call is made. So each task should reference named operation constants on AccountBase, such as `SOCIAL_LOGIN`, rather than a literal. Those constants probably still need to be declared on AccountBase with the same values so that behaviour doesn't change. The other option is a per-task constant, but that would scatter the mapping across files. Keeping it on the class that interprets the type is better. The comments that only decoded the number can then go, while the note about `retry` logging Facebook out stays.

I'm also renaming the constructor parameter `jSONObject` to `body` here and in SwitchAccountTask. In the bind, unbind and update-bind tasks I'm renaming the field `callback` to `callbackInfo` so it matches. Every codes, message and final boolean argument stays exactly as it is. A test should pin down that each failure path still reports the same operation value, code and retry flag as before.